The payment screen's net-banking setup code is hard to read. Each bank entry, whether from the loop over all banks or from the separate blocks for the popular banks, goes into a local variable called `une`, and the loop variable holding the bank code is called `bnk`. Neither name says what it holds, so anyone reviewing or debugging how bank names and logos are filled in has to work it out from context. The names should describe what they hold, and the screen's behaviour must stay exactly as it is. The same kind of unclear naming is being fixed elsewhere in the app, such as the chat seen-status handling.

Right now the net-banking section of PaymentActivity goes through `netBankObj.keys()`. For each key it builds a `NetBankingBean` with a running `id` starting at 1, sets the bank code, sets the name from `netBankObj.getString`, sets the logo from `razorpay.getBankLogoUrl`, and appends it to `netBankingList`. After that it builds `popularNetBankingList` from five fixed codes: SBIN, UTIB, HDFC, ICIC and FDRL. Each code is added only if `netBankObj.has` it, using a separate `pId` counter. Finally it appends an empty `NetBankingBean` at the end, which the comment says opens the full bank list.

The problem is only naming. `une` tells a reader nothing, and `bnk` is an abbreviation you have to guess at. Nothing is wrong at runtime. But this is code that handles payment options, and people will read it when a bank shows up with the wrong name or a missing logo, so the names should say what they hold. I'll use `bankCode` for the key string and `bank` for each bean. The bean's own setters already use "BankCode", "BankName" and "BankLogoUrl", so these names fit with them.

The five popular-bank blocks are almost identical, and I could fold them into a loop over an array of codes. I'm leaving them as they are for now. Merging them would be a behavioural refactor, and it would have to keep the exact order and the detail that `pId` is not incremented after FDRL. That's harmless, since it's the last one, but a loop would change it quietly. Keeping this to a rename means anyone reviewing it only has to check names, not logic.

The risks are small but real. Each `bank` is declared inside its own `if` block or the loop body, so having the same name five times in one method is fine: every scope ends before the next one begins. In the loop, the key must still be read once with `keys.next()` and then reused for the code, the name lookup and the logo call. Calling `next()` a second time would skip keys. The popular blocks still read the code back through `bank.getBankCode()` and don't use a local string, so the order of set-then-get stays the same. Nothing about `id`, `pId`, the `has` checks or the trailing empty entry changes. I also need to make sure no `une` or `bnk` is left anywhere in the surrounding try block that I'm not renaming.

Related cleanups are going in alongside this one, including ChatActivity, where `statuList`/`statuBean` become `statusList`/`statusBean` inside the seen-status batch update. That's the same kind of rename with no change in behaviour. Other files probably have similar abbreviations worth a look, but each should stay purely a naming change.

For verification, the build compiling cleanly is the main check, since a missed reference would fail to compile. A useful test would feed a known `netBankObj` into this parsing step and check several things: `netBankingList` gets one bean per key with ids from 1 upward and the matching names and logo URLs; `popularNetBankingList` holds only the popular codes that are present, in the order SBIN, UTIB, HDFC, ICIC, FDRL, with consecutive ids; and the final element is the empty bean. Running that against an input missing some popular banks would confirm the numbering still closes up the gaps.